The click handling in the ad listener walks the controller's listener list on every ad click, but the loop does nothing with the listeners it finds. It is dead code that adds clutter and confusion. The click path should only report the click to the controller.

When MillennialAdListener's invoke sees MMAdClickedToNewBrowser or MMAdClickedToOverlay, it iterates over adController.listeners. For each non-null entry it assigns a local AdController and never uses it, then calls onAdClicked on the controller. The loop has no side effects beyond calling the iterator, so it is pure noise. The same empty pattern appears in other click and request paths, such as AdClickListener, AdListenerProxy's onPresentScreen branch and the network view setup. I am clearing it out of all of them so the click handlers read the same way.

I am dropping the block and the now-unused java.util.Iterator import. I am not wiring the listeners up to receive a callback, because nothing here defines what they should be told. The failure branch still posts MillennialFailedTask to the UI thread, and the click still reaches onAdClicked. A test should check that a click through either Millennial method calls onAdClicked exactly once.